Forms that submit a location (xzb/yzb, gisX/gisY, or setXzb/setGisX on a bean) read coordinates from many differently named config fields, and some probably never hold the device position. I want every form to send the same, current longitude and latitude the app has obtained.

Right now LocationHelper reads the last known location, once one of the two location permissions is granted (or the SDK is below 23), and keeps only its own longitude and latitude fields. The submit listeners read seven different AppConfig pairs between them: xCoord/yCoord, locationX/locationY, gisX/gisY, longitude/latitude, coordinateX/Y, xzb/yzb, currentX/Y. Nothing in this helper writes to any of them, so several forms probably post zeros or stale values. The permission check also calls through a_2.c, a name whose meaning is unclear. I will replace it with ContextCompat.checkSelfPermission, keeping the same comparison to 0.

Rather than make the helper feed seven pairs, I am adding one AppConfig pair, with x as longitude and y as latitude, and pointing every listener at it. The helper writes it only when lastLocation is non-null, so the pair stays empty until a fix exists. The update listener registered further down probably should refresh the pair too, and that still needs a look. The old AppConfig fields may have other readers, so I need to check them before removing anything. A test should feed a known last location and then check two things: that the shared pair matches its longitude and latitude, and that a submit payload carries those values.